On the iPay balance top-up screen, when the fragment's view is recreated (for example on rotation or after returning from the back stack), the amount the user typed is lost and silent mode switches back on. The form should survive view recreation. The deposit type and preset amount should apply only when the screen first opens.

Right now, every time this setup code runs, it calls setDepositType(depositType) on balanceTopUpIpayViewModel. Then, if the arguments contain a non-empty "amount", it calls updateAmount with that preset and activateSilentMode. The view model is retained across view recreation, so this re-initialisation overwrites whatever amount the user has entered since. It also turns silent mode on again even if it had been switched off.

I want to run this initialisation only while the model holds no form yet. The check I'll use is whether getBalanceTopUpArtPayLiveData().getValue() is still null. I'm choosing this over tracking a flag or checking savedInstanceState, because the model's own state is the thing that survives. A fresh fragment that gets a new model still initialises as before. I'll leave updateWalletItemEntityByHash(walletHash) outside the guard so it still runs on every pass, since it only resolves the wallet. I still need to confirm that setDepositType or updateAmount is what fills that live data; otherwise the guard would never close. A test should recreate the view after editing the amount and check that the amount and silent-mode state stay unchanged.